Analytics events in the account screens still go through the old app.analytics2.Analytics facade, which sends them in several ways: trackEvent, onEvent and report. The phone-binding screen is one of them. Its events (the screen view, the ignore on back, and the bind success) should be recorded through the Sensors tracker like the rest of the app. That gives one consistent event pipeline, so the bind-phone funnel shows up next to other login and account events. Event names and the moments they fire must stay as they are.

BindPhoneNumActivity imports app.analytics2.Analytics and calls Analytics.trackEvent in four places. The first is in onCreate-style setup with "My_Login_Related_MobilePhone". The second is in the back-icon click handler, where it sends "My_Login_Related_MobilePhone_Ignore" only when jumpType is not TYPE_REBIND and right after setResult(RESULT_OK). The third is in onKeyDown for KEYCODE_BACK, which sends the same ignore event but sets no result. The fourth is in onBindSuccess with "My_Login_Related_MobilePhone_Success". The account code is moving off the Analytics facade onto SensorsTracker. PhoneLoginActivity already calls SensorsTracker.trackEvent with a context and an event name, so the target signature is clear.

The fix here is a straight swap. I change the import to app.analytics2.SensorsTracker and replace each call with SensorsTracker.trackEvent, passing the same context and the same string. I could wrap the calls in a local helper or keep Analytics as a thin forwarder. Neither buys anything, because the other account screens are being changed the same way, and direct calls keep grep simple. I must not touch the conditions around the calls. The ignore event still fires only outside the rebind flow on the icon path, and always on the hardware back key, even though that path sets no result. Nothing in this screen calls onEvent or report, but sibling screens do. That includes ModifyPasswordActivity, the WXEntryActivity share callback, and PhoneLoginActivity's report call, and all of them fold into trackEvent too.

Once the code builds, any leftover reference to Analytics in this file would fail to compile, which is a useful check. I should still grep the project for remaining app.analytics2.Analytics imports. A test should pin that each of the four paths sends exactly its existing event name through SensorsTracker. On the back-icon path it should also confirm that no ignore event is sent when jumpType equals TYPE_REBIND.